The cycle settings screen still depends on the old reminder-date and schedule-cycle-sync use cases, while the DI module, the generated factory, the app component and the cycle length screen now provide and consume the newer reminder and cycle-sync use cases. The screen also decides whether the cycle and period switches are on by reading the smart-predictions flags, not the auto-length flags it actually controls. The screen should build against the same dependencies as the rest of the graph, and each switch should show the profile's real auto-length state.

Today `CycleSettingsViewModel` takes an `UpdateReminderDateUseCase` and a `ScheduleSyncCycleUpdateUseCase` in its constructor. Its private `isEnabled(profile)` maps `CycleLengthSetting.CYCLE` to `profile.isCycleSmartPredictionsEnabled` and `PERIOD` to `profile.isPeriodSmartPredictionsEnabled`. The surrounding wiring is moving to `DeleteReminderUseCase` and `app.cycle4.SyncCycleUpdatesUseCase`. That covers `ViewModelModule` (which builds the factory with those parameter types), `ViewModelFactoryProvider`'s providers, `DaggerAppComponent`'s `ClockProvider`, and `RealCycleLengthViewModel`. If this view model keeps the old types, the factory initializer cannot pass what it receives, and the graph stops type-checking. The switch state is a separate bug. The screen manages automatic cycle and period lengths, and an `UpdateAutoLengthsUseCase` is already injected, but the on/off state comes from the smart-predictions flags. So the switch can disagree with what auto-length actually does.

I'll change the two parameter types and their imports to match the rest of the graph, and switch `isEnabled` to `isAutoCycleLength` and `isAutoPeriodLength`. I'll keep the field names `updateReminderDateUseCase` and `scheduleSyncCycleUpdateUseCase` for now. That keeps the constructor shape the module's initializer expects and leaves call sites in this file untouched. The names no longer describe the types well, though. I could write adapters that keep the old types alive, but every other consumer is moving off them, so that would only postpone the move.

Still to check: the methods this view model calls on those two fields must exist with compatible signatures on the new classes. Replacing a reminder-date update with a delete use case may change what happens to reminders when lengths change, so I need to confirm that is the behaviour I want. `ClockProvider` still calls `getScheduleSyncCycleUpdateUseCase()`, so that accessor probably has to return the new type; it needs a look. A test should fix that for each `CycleLengthSetting`, the enabled state follows the matching auto-length flag, including a profile where the auto-length and smart-predictions flags differ. It should also check that the factory builds the view model with the new dependency types.